The guest job-preview handler in GuestFragmentCallbacks names its bottom sheet local variable bottomSheetDialogHelper. The name just repeats the type and makes the lines that build the sheet long and hard to scan. I'd like a short, readable name that says what the object is. The sheet must look and behave exactly the same: same title, message, details text, "Later" link and "Sign In" action. This is a readability cleanup only.

In case 0 the code builds a BottomSheetDialogHelper from guestFragment.requireContext(). It sets the title view to the briefcase emoji and uses the job title as the message. The error message holds the location (or "N/A"), the whole-number rate, the pay basis (or "basis") and a prompt to sign in. The code then calls BottomSheetDialogHelper.showLink with "Later", adds a "Sign In" primary action that wraps a new GuestFragmentCallbacks with variant 2, and shows the sheet. The local is named bottomSheetDialogHelper, the type name lowercased. That length makes the long setErrorMessage line even harder to read. I'll rename it to sheet, which is short and describes the on-screen object.

I'm only renaming, not pulling the text building into a helper or restructuring the switch. That keeps the edit trivially reviewable. The variable is local to this case branch, so every use is in these lines and nothing outside depends on the name. It's final and used only after construction, so no shadowing or scope problem comes up, though I should still check that sheet doesn't clash with another local in the same switch scope. Similar naming cleanups in other files, such as text in AuthTextWatcher and navController in RoleSelectNavigation, fit alongside. Behavior is unchanged, so no new test is strictly needed. If one exists, it should still confirm the preview text for a 499.9 rate shows ₹499 and that the null fallbacks appear.